The intent and bundle keys that pass rallies, positions and display flags between screens are typed as string literals at every call site, and the regularity-rally configuration screen reuses the plain rally key. One mistyped or drifting key silently loses the rally, and that screen then starts a new one. Every screen should share a single definition of each key.

Today RegRallyConfigurationFragment reads its RegRally from the arguments and from savedInstanceState under the literal "EXTRA_RALLY", and writes it back in onSaveInstanceState under the same literal. If the value comes back null, the fragment creates a new rally. So if a sender, or the fragment's own save and restore, uses a slightly different key, the user's rally is quietly replaced with a fresh one. The same literals also appear in RegRallyChildActivity, RallyStageActivity, RallySplitActivity and their fragments. I want every site to refer to shared constants in Constants. I also want regularity rallies to use their own EXTRA_REGRALLY key, kept apart from the Rally key EXTRA_RALLY, so the two serialized types are not confused under one name.

Senders and readers have to switch together. If the value behind EXTRA_REGRALLY is not "EXTRA_RALLY", any caller that still puts the literal would hand this fragment null. That includes whatever opens this configuration screen, which I still need to check. The save and restore in this fragment must use the same constant. A test should check that a rally passed in the arguments reaches the fragment, and that it survives a save and restore without being replaced by a new one.